Some of the driving school management code is hard to read. One local variable has the opaque name `strs`, and another, `position`, holds a value that is used exactly once. The wanted result is clearer names and simpler expressions with identical behavior, so the photo upload code is easier to follow and maintain.

In DrivingSchoolManagementActivity there are two small readability problems. The upload callback stores `photoList.size() - 1` in a local `position` only so it can call `photoList.remove(position)` on the next line. The index is really the trailing placeholder, so I can pass the expression straight to `remove`. The argument is still an int, so the index-based `remove` overload still applies, and nothing changes in behavior. The comment above it already explains why the last element is dropped. The non-logo branch in the photo-selection handling copies `selectPhotoPaths` into an array named `strs`. Renaming it `pathArray` says what it holds.

This is part of a naming cleanup that also touches sibling activities, such as the misspelled `llDelte` and `viewContainter` fields and the terse share-dialog locals. Those renames stay local to each file. Nothing should change at runtime, so the check is that everything compiles and that uploading photos still drops the placeholder and then appends the uploads.